The stats in the dip log take a settings object as their input, not the log of entries. They also lean on helpers whose names say nothing about what they do. That makes the figures hard to trust: days since the last dip, the weekly streak, the top places and the season summary. Nothing checks them against entries that have been saved and read back. I want the stats to work directly on the saved log, with readable date and season handling (seasons run July to June). I also want tests proving the figures are right after the app restarts.

Today every public method in DipStats except durationSeconds (daysSinceLastDip, streakWeeks, topPlaces, yearStats) takes a ReminderSettings and reads its entries field. The entries are the dip log, so that type is the wrong home for them. Callers holding the log read back from storage should be able to pass it straight in. I am switching the parameter to DipLog, which EntryRepository.fromRecords builds from the stored records. The argument label "d" stays in the null checks. Callers that still pass ReminderSettings need updating, and I still have to find them.

The second problem is the helpers. Date parsing, season year, trimming, blank checks, grouping, sorting, take and the week alignment all go through calls whose names are unclear. I am replacing them with named calls that do the same thing. Dates go through BilingualText.parseDate, which trims and returns null on a parse failure, so the rule that unparsable dates never count still holds. The season filter in yearStats uses BilingualText.seasonYear, where July to December count for their own year. Grouping becomes groupingBy plus eachCount, ordering becomes sortedWith with the same SortComparator keys, and the cap becomes take(…, 5). Null checks become Intrinsics calls. safetyTips becomes a plain listOf over the same sentences.

For streakWeeks, the variable name alignToWeekday and the nearby comments suggest every date is pinned to one day of its ISO week. So I map each date with WeekFields.ISO.dayOfWeek set to 1, which gives the Monday, and step back with minusWeeks(1). The rest of the logic stays the same. If the current week is missing, the count may start one week earlier, but only once. It then counts consecutive weeks present in the set, and several dips in one week count once. I am keeping these semantics rather than rewriting the loop, so the tests pin behaviour down rather than redefine it.

There are edge cases to watch. An entry with an unparsable date such as "nie wiem" still counts in topPlaces, which never parses dates, but is ignored by every date-based method. A blank place is dropped after trimming in topPlaces. In yearStats the places are grouped by Entry.place as stored, so an untrimmed " Jezioro " stays as written. Whether that matches what the earlier grouping did needs a look. durationSeconds keeps its shape: minutes are clamped to 1..10, and below level 5 it halves but never goes under 60 seconds. The coldest search still replaces only on a strictly lower temperature.

The test should go through the real EntryRepository and fromRecords, so the figures come from records read back after saving. With Christmas 2026 as "today" and dips on 20, 13 and 6 December, plus an undated dip and a 28 June one, I expect the following. Days since the last dip should be 5. The streak should be 3, because the week of the 21st is empty and the count starts from the week before. The top places should be Zalew then Jezioro. The 2026 season should have 3 entries, 540 seconds, an average of 4.0 and a single December bucket. Its longest dip should be 240 seconds and its coldest at " Jezioro ". The June dip should land in season 2025.

I also want a test where no entries have dates. It should give null for the last dip and 0 for the streak. A repository test should show that saving under an existing uuid replaces the entry and that delete removes it, so the log the stats read really matches what is stored.